After the typing level (level 6) is completed, pressing Next goes straight on without ever asking the player to rate the game. A rate prompt should appear once at that point. Rate should open the store page, as the settings Rate does. Closing the prompt should leave the completion screen so a second Next continues to level 7.

TypingLevel extends BaseLevelScreen and implements only InputCallback, so nothing marks it as a level that needs the rate prompt before moving on. Level54Page is being tagged the same way with ActivityRecognitionRequired, which suggests the Next flow probably checks the current level for such marker interfaces and shows the matching dialog. So I only need TypingLevel to also implement RateGameRequired. That keeps the level unaware of the dialog logic, which is better than calling the rate dialog from inside the level's completion code.

The marker carries no behaviour. I still need to confirm that the Next handler honours it and shows the prompt only once. The tests should pin down three things. Next after level 6 shows the dialog tagged "RateGameDialog". Closing it keeps LevelCompleteFragment, and a later Next goes to AbsurdLightLevel without the dialog coming back. The dialog's rate button starts a market:// intent and dismisses itself.